The Pack Duos squad timer view reads squad state from the wrong places. Its counts, team rating and chemistry score should come from the registered Pack Duos squad, including that squad's own formation rather than whatever squad is globally current. The finish button rule is also wrong: it should stay hidden until at least 11 eligible cards are present, and hide again once the squad has been finished. A setup flag should play no part. The timer's progress ring should resolve plainly to its own view. Otherwise players see wrong chemistry and a finish button at the wrong moments.

Today `updateSquad` returns early unless `AppServices.zenneTecFragment` is set. It then builds everything from `fragment.getCards()`: the eligible list via the extension `filterAvailablePlayers()`, and the rating via `toPlayerList().meanRatingDeviationAboveAverage()`. The formation score is the odd one out. It takes its formation from `AppServices.getCurrentSquad().form`, a global, while its players come from the fragment. If those two disagree, chemistry is computed against the wrong formation. The finish button is hidden when `eligibleCards.size < 11 || fragment.needsSetup`, so it tracks setup rather than whether the squad has already been finished.

I want the view to read one coherent source. I'll take the squad from `AppServices.zenneTecSquad` and work from its `cardViews`. I'll pass them to the free functions `filterAvailablePlayers` and `cardPositionsToPlayers`, and feed the rating into `meanRatingDeviationAboveAverage`. The formation score uses `fragment.formation` with the same player list, so both inputs describe the same squad. For the button I'll use `fragment.finished`. That matches `TimeUpTask`, which now checks `finished` and calls `finishSquad()` if it is false. Once time runs out and the squad is finished, the button disappears. I'd rather switch to these accessors than keep `getCurrentSquad()`, because the view would otherwise still hold a second, possibly stale, source of truth. `timerProgressRing` currently comes from `ViewLookupAction(this, 25)`. It is unclear what that index resolves to, especially since other lazy fields also pass 25. A direct `findViewById(R.id.timerProgressRing)` states the intent plainly.

Some behaviour must stay as it is. When no squad is registered, `updateSquad` still does nothing. While `animatingSquadArriving` is true, the eligible list is empty, the rating and formation score are forced to 0, and so the finish button is always hidden. The rating is still truncated toward zero by `toInt()`. The 11-card threshold is unchanged, so exactly 11 eligible cards shows the button if the squad isn't finished.

`TimeUpTask` and the other callers of the old fragment accessor move alongside this. Anything else still using `zenneTecFragment`, `needsSetup`, `squadConfirmed` or `getCards()` needs a look. Tests should cover several cases. With 10 eligible cards the button is hidden; with 11 and not finished it is visible; once finished it is hidden again. Every label shows 0 during arrival. The chemistry value follows the squad's own formation even when the globally current squad has a different one.